Tapping play on the live radio stream in the player screen freezes the UI until the stream is ready or fails. Audio should start once the stream is ready without blocking the tap. Leaving the screen should stop and release the player and its data.

Right now the play branch of the click handler creates a MediaPlayer, sets the data source and calls prepare(), which is synchronous. For a network stream that holds the UI thread for as long as buffering takes. Then it calls start() outside the try, so a failed prepare still reaches start() on a player that isn't prepared. Nothing ever releases mediaPlayer or closes cursor when the activity goes away, so leaving the screen probably keeps audio and native resources alive. I'll switch to prepareAsync() with an OnPreparedListener that starts the player. start() then happens only once the stream is ready, and never on failure. I'll add onDestroy() that releases mediaPlayer and closes cursor. Each needs a null guard, since neither may ever have been set.

The test should give the stream a nonzero preparation delay. It should check that right after the tap the player is PREPARING and the icon has already flipped. After idling it should be STARTED. Destroying the activity through an ActivityController should leave the player in END.